Duration handling in the cache filter, and in several related classes, goes through a separate set of wrappers: Duration2, a DurationCompanion reference, DurationConversions and a RangeUtils clamp. These duplicate what Kotlin's standard time and range utilities already provide. Having several parallel helpers for the same raw duration values makes the code harder to follow and easy to misuse. I want every class that works with these encoded durations to use one consistent duration type and the standard kotlin.time and kotlin.ranges functions. Behaviour must not change: the 30‑second default, the zero delay when unconfigured, and clamping at zero.

Today CacheFilter builds DEFAULT_TIMEOUT in its static initializer by calling DurationConversions.fromInt(30, DurationUnit.SECONDS), after taking an unused DurationCompanion from Duration2.Companion. The delay computation works like this. With no configured seconds it returns DurationConversions.fromInt(0, unit). Otherwise it subtracts the time elapsed since the given instant from fromLong(seconds, unit) using Duration2.minus, and then clamps the result with RangeUtils.coerceAtLeast against a zero Duration2, reading rawValue. All of these values are raw longs wrapped in a local class. Other files reach the same operations through differently named helpers: AttributeConverter.coerceAtLeast, AttributeConverter.atLeast, Duration2.convertTo and Duration2.toLongValue. That inconsistency is the real problem.

I'll standardise on a single wrapper, TtlDuration, whose field is value. Conversions go to kotlin.time.DurationKt.toDuration and clamping goes to kotlin.ranges.RangesKt.coerceAtLeast. I could have kept the project helpers and only renamed them, but they mirror the stdlib, so delegating removes a layer rather than moving it. The companion local stays as kotlin.time.Duration.Companion pulled from TtlDuration.companion. It is unused, but I'll keep it so initialisation order does not shift. DurationUnit now needs an explicit import from kotlin.time.

The same substitution has to happen in RecentItemFilter, AppStateChangeEvent, TickTimer, ElapsedClock, DefaultTimeout, EventBatchSender, StickyAudience and probably more. Each one must keep using the same encoding. One case needs a separate look: StickyAudience now calls inWholeMillis for the TTL, and whether that matches the old toLongValue output should be checked. Tests should pin down three things: DEFAULT_TIMEOUT equals 30 seconds, a null delay yields zero, and a 10-second delay after 15 elapsed seconds yields zero rather than a negative value.